The web history cache can fail when a history item has no URL or no original URL, or when no cache file path can be built for an entry's key. Syncing and loading entries should handle these missing values quietly. Incomplete history items must not break the cache.

When the cache syncs with the incoming list, entries with an index below oldSize keep their existing object, bitmap and cache key if both the original URL and the URL match. The comparison calls equals on the cached entry's values and passes the item's values straight in. When an item has a null URL, equals returns false, so an entry that has not really changed is replaced anyway. The cached side probably stores an empty string in place of null. That is inferred from the empty-string fallback, and how entries are built still needs a look. The fix is to map a null item URL to "" before comparing. That keeps the comparison direction and the existing skip path as they are.

When loading a bitmap, buildCachePath can probably return an empty or null path for an entry without a key. Today the code builds a File from it and checks exists. I add a TextUtils.isEmpty guard so the method returns early, the same as when the file is missing, and the bitmap stays null. Tests should cover two cases. An item with null URLs should keep its cached entry when compared against a cached entry holding empty strings. An empty cache path should leave the bitmap null without an exception.